The multi-select searchable spinner, which joins checked items into its text and tag, does not read or build cleanly. It extends a text view through an unclearly named class `v` and filters through a string helper imported from the `unnamed` package. It should use the standard AppCompat text view and the Kotlin standard library's string helpers, as the single-select spinner and the login and OTP screens are being moved to do. The two spinners should stay consistent and compile against real library types.

Today `SearchableSpinnerCheckbox` extends `androidx.appcompat.widget.v` and implements `View.OnClickListener`. Its `filter(String search)` clears `filteredItems` and, when the search is not null or empty, keeps each item whose value matches the query. Both checks go through `unnamed.StringSearchKt`. The type `v` is unclear and tells a reader nothing. Moving the sibling `SearchableSpinner` to `AppCompatTextView` and `kotlin.text.StringsKt` while this class keeps the old names would leave the two spinners out of step.

I am making the same change here. The superclass becomes `AppCompatTextView` and the helper import becomes `kotlin.text.StringsKt`. The filtering logic stays as it is: the null-or-empty guard, the loop over `items`, and the `false, 2, null` arguments that ask for a case-sensitive default call. The dismiss listener on `dialogButton` and the early return in `onClick` when `items` is empty also stay. Once `v` is gone, the parameter that used to be called `v` gets renamed, both in the lambda and in `onClick`. The name it ends up with is odd, but neither body reads it, so behaviour does not change.

The sibling calls `contains`, but this class calls `matchesQuery`. That call now resolves against `StringsKt`, and I still need to check that such a method exists there before this compiles. I also want to confirm that `isNullOrEmpty` resolves with that signature.

A test should pin down three things. An empty search leaves the filter's else branch in charge. A matching query keeps only items whose value contains it. Clicking with no items does nothing.